The abstract tournament menu screen is hard to read because its names don't match what things are. The field called tournamentSelector actually holds a connect-progress panel. createPanel doesn't create anything; it returns the pane currently shown. getMenu returns the lobby logic, and getSession returns a size. Constructor parameters carry a trailing "2", and locals have names like bl, crd, mess, s and res. I want names that say what each thing is, across this class, its subclass and the lobby test. Behaviour must stay exactly the same, so that future work on the lobby isn't misled by the names.

Today the abstract screen takes applet2, archive2 and nextScreen2 in its constructor and copies them into fields without needing this. It builds a ConnectProgressPanel and stores it in tournamentSelector. The Label showing the user's name is a field called name. That forces setNameText, whose parameter is also name, to write this.name.setText(name). The abstract accessors are named for things they don't do. createPanel is only a getter for the active pane; the subclass returns activePane, which is null until the tree arrives. getMenu hands back TournamentLobbyLogic, and getSession returns getPanel().getSize().

None of this is a bug, but every reader has to translate the names. That matters most in handleEvent, where whether createPanel() is null decides whether message events reach the superclass. So I will rename by meaning. The constructor parameters take the field names and are assigned through this. tournamentSelector becomes connectPanel and its builder becomes createConnectPanel. name becomes nameLabel, which frees the plain name for the setter's parameter. The abstract methods become getActivePane, getLogic and getPanelSize. The locals become loader, images, prefixWidth, message, ringPort and dialog. I'll also update the comment in handleEvent that refers to the old method name.

I considered keeping the old public names as deprecated delegates so outside callers keep compiling. But createPanel, getMenu and openScreen are abstract hooks meant to be overridden. A delegate would leave two names for one concept, and subclasses would still have to override the new one. A clean rename plus fixing every caller is simpler.

In dispatchNextScreen the local text only ever holds "tables", so I'll pass the literal straight to DialogFactory.createDialog. The argument order stays panel, applet, port, label, listener, and the isZeroOrLess check and ringRadio.setEnabled(false) are unchanged. The null fallback in setArchive stays as it is: it builds a loader from the code base and leaves archive null on a malformed URL. The constructor order also stays, with setArchive after the applet assignment as the comment there requires. The type-600 Boolean cast and the connectPanel.isConnected() gate for type -1 keep their exact conditions.

Other code has to follow. The concrete tournament lobby screen calls tournamentSelector.connect in onEnter and reset in openScreen, and overrides createPanel and getMenu; all of these move to the new names. The lobby test reaches the active pane through createPanel in its wait conditions and field lookups, so it moves to getActivePane. I still need to search the project for other subclasses or callers of getSession, getMenu and createPanel, and for reflection on the field names tournamentSelector or name. A string-based field lookup wouldn't fail to compile; it would only break when run.

The existing lobby test is the right check. It should still wait until getActivePane is non-null and confirm the first pane is ScheduledTournamentPane. It should still switch tabs between TournamentPane and the other pane, find the detailPanel and selectButton fields by name on the pane, and move to RingGameLobbyScreen through the radio. If those pass unchanged apart from the renamed method, the rename has kept the behaviour. A compile of the whole project catches any override I missed.